The dialog for changing the lock password is still tied to an older edit-lock contract, presenter, repository accessor, custom text-field class and keyboard helper. The rest of the lock screens, such as the fingerprint dialog and the change-password presenter, have moved to a shared lock contract and a common lock repository. The dialog needs to build and run against that shared setup. It should still keep its current behaviour: it forwards the three typed passwords exactly as entered, starts the presenter only once its views exist, and closes the keyboard when it clears errors.

Today `EditLockDialog` implements `EditLockContract.View`. In `onCreate` it builds an `EditLockPresenter` from `Injection.provideRepository()`. It binds three `InputEditText` fields, and OK calls `onChangePasswordClicked` with the old, new and confirm strings as typed. `onResume` calls `onStart`, and `clearErrors` hides the keyboard through `KeyboardUtils.hideKeyboard(getContext(), getView())` before it resets each `TextInputLayout`. The dialog decides nothing itself. Title, hints, errors and closing all come from the presenter.

The need comes from the presenter side. `ChangePasswordPresenter` now implements `LockContract.Presenter` and takes a `LockRepository` plus a `LockContract.View`. It names its lifecycle entry `onViewReady` and its submit entry `onSubmit`. `FingerprintDialog` already gets its repository from `Injection.appLock()`. So this dialog has to implement `LockContract.View`, build `ChangePasswordPresenter` with `Injection.appLock()`, and call the new method names. I point the dialog at the presenter that already holds the real logic: old-password check, attempts stored in preferences, save only when every check passes. I do not keep a separate edit-lock presenter alive beside it, because that would split the same rules across two classes.

The ordering comments still matter. The presenter is created in `onCreate`, before any view exists. Its constructor no longer calls `AppLock.INSTANCE.initialize()`; it only stores the repository and the view. That fits the rule that it must not call back into the view early. I still start it from `onResume` through `onViewReady`, so its first `show*` calls arrive after `onCreateView` has bound every field. Because this runs on every resume, `getLockProperties` is requested again each time. The presenter's `onSubmit` reads `lockProperties`, so it depends on that callback having run at least once. Starting in `onResume` keeps that true before the user can press OK only when the properties are cached; otherwise the callback runs later.

For the text fields I switch to the platform `android.widget.EditText`. The dialog only uses `getText`, `setInputType` and `setTransformationMethod`, which that class provides, so the custom subclass adds nothing here. `setKeyboardLayout` keeps its branches. PIN keeps the old field as a password variation and the two new fields numeric. PASSWORD and the default case use the password variation for all three, each with the password transformation. After the rename I still need to check that the field identifiers are valid Java names and that the `R.id` references match ids that exist in the layout. Otherwise the lookups in `onCreateView` will not build or will return null.

The keyboard helper becomes `InputUtils.hideKeyboard`, and it now takes `getActivity()` rather than `getContext()`. For a `DialogFragment` both are normally the hosting activity. Both can be null if `clearErrors` runs after detach, so the helper's handling of a null activity or view needs a look. Other callers of the old contract, presenter and helper names in the project also need a look so nothing still refers to them.

A test should pin down these points. OK passes the three strings unchanged to `onSubmit`, including empty ones. `onViewReady` is called on each resume and never from `onCreate`. The constructor makes no view calls. `clearErrors` hides the keyboard before it clears the errors on all three layouts. `setKeyboardLayout` gives the expected input types for PIN and PASSWORD.